Today the hidden environment settings can only switch between the fixed environments. Each one always uses its built-in address. There is no way to point an environment at another base URL, for example a developer's own server. Choosing TEST also does not reroute the other servers the app talks to, such as the config or sign-on server. Testers want to give any environment a custom base URL that is remembered across launches and can be cleared. While TEST is chosen, every server should resolve to TEST's base URL. The developer screen also needs to list the environments so one can be picked.

At present the manager loads its environments and takes the saved environment id from preferences. With no saved choice it falls back to the last environment added. setCurrentEnvironment(context, id) saves the id and stores the found Environment as-is, so its baseUrl is always the built-in one. Nothing keeps a per-environment address, and nothing maps other server addresses onto the chosen environment. Callers like the onboarding feed therefore hit their own configured server whatever the tester picked.

I'll keep the override apart from the environment list instead of editing the Environment objects in place. Each override is stored in the same preferences under a key made of a fixed prefix plus the id. One private helper, withOverride, wraps whatever becomes current. It returns the environment unchanged when no override is saved, and otherwise a new Environment with the same id and description but the saved URL. Both entry paths go through it: the initial load and the explicit choice. The originals stay clean, so clearing an override just removes the key and reverts to the built-in address. setBaseUrlOverride rejects unknown ids. It trims the URL and treats a null or blank one as a removal. If the changed environment is the current one, it rebuilds current from the untouched original.

For rerouting I'll add serverUrl(context, serverUrl). It returns the current environment's baseUrl when that environment's id is TEST, and otherwise hands back the given address. The TEST base URL includes any override. A null context skips the lookup and returns the input, so callers without a context still get their own address. getEnvironments returns a copy so the settings screen cannot change the internal list.

Edge cases: with no environments at all, current stays null and withOverride passes null through. The override key depends on the environment id, so ids need to stay stable. Tests should pin down several things: an override survives a restart and applies both when chosen and at load time; an empty string removes it; an unknown id returns false; serverUrl swaps addresses only under TEST. The onboarding manager and the new settings activity already call these methods. Other servers, such as sign-on, probably still need a look to route through serverUrl.